The shared callback adapter is built against a set of unclear internal types for the action-mode, JSON-writer, Glide-encoder, Retrofit and MQTT paths. It reaches into AppCompat delegate internals directly, which makes it fragile and hard to read. There is also no way for the connect flow to hand a connect result to its listener. The Bluetooth receiver and the connect API need an object that records the result and delivers it on the main thread. The adapter should depend only on public AndroidX, Glide, Retrofit, Paho and java.io APIs, and it should carry connect results to the registered listener.

Right now CallbackAdapter switches on `kind` and casts `target` and `payload` to whatever one constructor stored. For action modes it implements an unclear ActionModeCallback over ActionModeHandle and a menu type `n`. In onDestroyActionMode it works directly on the AppCompat delegate (`I_2`): it removes a pending callback from the decor view, fades a view out through an animator, calls onSupportActionModeFinished with the delegate's stored mode, nulls that field, requests insets and calls `H()`. onPrepareActionMode also pokes the delegate before forwarding. The JSON writer casts to JsonWriter2, kind 1 allocates ByteBuffer2 buffers, and the Glide and Retrofit paths call single-letter methods on unclear classes.

The underlying problem is that none of these types carry a readable contract, and the connect code can't use the adapter as it stands. ConnectApi wants to hold a CallbackAdapter as `connectCallback`, and ConnectHelperReceiver calls `notifyProgress(ConnectResult...)` on it. MultiTaskRunnable's fallback branch casts its receiver to CallbackAdapter and reads `target` as a ConnectResultCallback. So I'm adding kind 9, built from a ConnectResultCallback with a null payload. Its onConnectResult stores the result in ConnectCodeState.result and posts MultiTaskRunnable(21, this, result) on ContextUtil's main handler. notifyProgress simply delegates to it.

For the rest, I'm moving each interface to its public counterpart:
- ActionMode.Callback with Menu.
- ResourceEncoder<Any>, with encode taking Resource<Any> and Options and wrapping the drawable's bitmap in a BitmapResource backed by the BitmapPool before handing it to BitmapEncoder.encode.
- java.io.Writer for kind 3, and ByteArrayOutputStream for kind 1.
- retrofit2.Callback and retrofit2.Call for the Retrofit path.
- IMqttActionListener for the MQTT target.

The AppCompat teardown is the hard part. I won't reproduce the delegate's fields, because they aren't public. Instead, payload is treated as an AppCompatCallback, and onDestroyActionMode tells it the mode finished with the `mode` argument. I keep the existing order, target first and then the activity. onPrepareActionMode becomes a plain forward. The animation and inset work that used to happen here now has to come from wherever the delegate does it, and that still needs a look.

On Retrofit, I'm building the response with Response.success(rawResponse.body, rawResponse). As far as I know that rejects a non-successful raw response, so those responses probably land in the catch and go to onFailure. That is the failure path I want. The body is the raw one, though, not a converted one, so callers expecting a converted type need checking. I'm dropping the calls to the unclear `retrofit2.o_2.o` helper and keeping printStackTrace.

A few edge cases. onResponse now uses `response!!`, which is fine because the catch returns early. MultiTaskRunnable casts the payload as a non-null ConnectResult and skips a null listener.

Tests should pin down the following:
- Kind 9 sets ConnectCodeState.result synchronously, posts one runnable to the main handler, and delivers onResult to the listener.
- A null listener receives nothing.
- onDestroyActionMode calls the target before onSupportActionModeFinished.
- The JSON writer still produces `[1,2]` with the comma placement the scope comments describe.
- A non-2xx raw response reaches onFailure, and a 2xx one reaches onResponse.
- encode returns whatever BitmapEncoder returns, and getEncodeStrategy stays TRANSFORMED.